The request-parameter code still calls device-info accessors with unclear numbered names and an older logging call. The SDK is moving to one info-level logging entry point, which writes to the on-disk CSV log that crash reports upload, while logcat-only sources stay out of that file. The parameter builders need to use the unified device-info accessors and that single logging call, so that logs are consistent and the code keeps compiling as the old names go away. The values sent to the server (mnc, package name and the rest) must stay exactly as they are.

Today `ParamBuilder` assembles three payloads. Each fills a JSON object with device fields, logs it, encrypts it with `DesCrypto.encryptWithDefaultIv`, and wraps the result with `app_version`, `package_name` and `check_data`. The carrier code comes from `DeviceInfo.getSimOperator4()`. The package name comes from `DeviceInfo.getPackageName2()`, in the params and in the outer wrapper alike. The two debug dumps go through `LogUtil.log` with `LogFromOnlyPrintLogcat`. The numbered suffixes are unclear, and `LogUtil.log` is one of several logging variants. `size_log` in `NetworkSender` and `i` in `SprinkleChannel` are others. Those call sites are being moved to one info-level call, so `ParamBuilder` has to follow.

The fix is a rename at each call site: `getSimOperator()` and `getPackageName()` on `DeviceInfo`, and `LogUtil.logInfo` for both dumps. I keep the log source and depth arguments exactly as they are. `sendPostData` stays at `LogDepthAll` and `getBaseParams` at `LogDepthOne`, both with `LogFromOnlyPrintLogcat`. I considered leaving thin forwarding methods with the old names in `DeviceInfo` and `LogUtil`. That would keep duplicate entry points alive, which is what this cleanup is meant to remove, so I'd rather update the callers directly.

The real risk is a silent change in values on the wire. I still need to check that `getSimOperator()` returns the same string `getSimOperator4()` did, for example digits only, and the same fallback when no SIM is present. I also need to check that `getPackageName()` matches `getPackageName2()`. A difference there would change `mnc`, `package_name` and `packageName` in the ad request, and the server would likely reject or misroute the data. The third builder takes `mnc` from a local variable rather than `DeviceInfo`, so only its `packageName` is affected. The token stripping before the `getBaseParams` log stays unchanged, so the token still never appears in the logged string.

Routing matters too. Since `logInfo` appends to the CSV under the logger folder for non-logcat sources, keeping `LogFromOnlyPrintLogcat` here means these unencrypted param dumps stay out of the file that crash upload zips. The rest of the codebase needs the same sweep. That covers `NetworkSender`'s `size_log` calls and `SprinkleChannel`'s `LogUtil.i`. It probably covers other callers of `getSimOperator4` and `getPackageName2` as well, and I need to search for those before removing the old names.

For tests, a `LogUtil` test should pin down two things. A `LogFromSDKNet` line must land in the CSV with the INFO level and source tag, commas included. A `LogFromOnlyPrintLogcat` line must not appear there. For `ParamBuilder`, I'd assert that the base params and the outer wrapper carry the expected `package_name` and a non-empty `mnc` consistent with `DeviceInfo`. That guards against the accessor swap changing what the server receives.